The pay type dialog crashes when the list of recharge pay types comes back empty, either because filtering leaves nothing or because the server returns none. The dialog should open without a preselected pay type in that case and must not crash.

Both subscription callbacks in PayTypeDialog call adapter.setSelectedItem(list.get(0)) unconditionally. One path filters the pay types and the other keeps them all. If the list arrives empty, list.get(0) throws an index-out-of-bounds exception inside the success lambda. The comment in the filtering path even says it "needs at least one". Nothing upstream is certain to hold that, so the dialog crashes. I'm only guarding the preselection with !list.isEmpty(). adapter.loadItems(0, list, true) still runs, so the adapter gets an empty list and the view clears. The error handler stays as it is. I'm not adding a fallback item or closing the dialog, since either would change behaviour beyond the fix.

The adapter then has no selected item, so any code that reads the selection, such as a confirm or item-click path, probably needs a look for null handling. A test should feed an empty list to each path and assert there is no crash, no selection, and an empty adapter. It should also check that a non-empty list still preselects the first item.